Rows in the video grid misbehave after scrolling up and down the outer list. A row's view holder is reused for a different menu, but whatever it set up for its old menu keeps running. Horizontal swipes get handled more than once. Scrolling a reused row triggers paging for menus it no longer shows. A page request that finishes late can push items into the wrong row or clear the new row's loading state. Page counters also carry over from the previous menu. Each recycled row should behave exactly as if it were freshly bound to its current menu.

Each time the holder binds, it attaches a fresh anonymous OnItemTouchListener to rvItems. When pagination is on and the menu is not a live channel, it also attaches a new PaginationScrollListener. Nothing ever detaches either one. Since RecyclerView holders are recycled, a holder bound many times builds up a stack of touch listeners, all deciding whether to disallow the parent's intercept. It also builds up scroll listeners, each closed over an older menu and calling loadNextPage for it. The holder fields currentPage and isLoading are never reset on bind either, so a row can start in the old menu's page position or stay stuck "loading". Last, loadNextPage's callback from PaginationUtils.getPageItemFeed writes into whatever `adapter` the holder holds when the response lands, which may belong to another menu by then.

My fix is to keep references to the two listeners on the holder and remove the previous ones before adding new ones. The scroll listener is cleared even when the new menu has no pagination, so a live-channel row keeps no stale pager. I considered attaching the listeners once in the constructor and having them read the current menu from a field. That would touch more of the scroll logic, because isLastPage and loadMoreItems close over `menu` directly. Swapping listeners keeps the existing closures intact. Inside the paginated branch I reset currentPage to PAGE_START and isLoading to false, before the existing pageNumMap logic possibly restores a stored page.

For in-flight requests, I capture the adapter at request time and have the callback return early if the holder's `adapter` has changed. This assumes bind creates a new VideoGridChildAdapter per menu; that still needs confirming in the bind code, or the identity check won't tell rows apart. One point needs care: a dropped callback does not clear isLoading. That is fine only because a paginated rebind already reset it. Page counters stored in AppFeedManager.pageNumMap are keyed by menu identifier, so they are not touched here.

A test should rebind one holder to several menus, then check that rvItems has exactly one touch listener, and one scroll listener only when paging applies. It should also complete a delayed page callback after a rebind and assert the new row's items and isLoading state are unchanged.